Many Robolectric tests sign in a tourist by calling UserManager.getInstance().saveTouristLogin(7, "token") directly, each repeating the same id and token. Tests should sign in through one shared step, so that the way a signed-in tourist is set up is defined once and can change in one place.

Today TikuHomeFragmentTest's setup, like HomeActivityTest, WelcomeActivityTest, ZJSettingsActivityTest and several zj video and lecture tests, calls saveTouristLogin(7, "token") on the UserManager singleton, so the literal id and token are copied across files. If signing in ever needs more, such as a server-side session against AppServer, every copy would have to change. The test steps class already holds shared helpers like waitFor, so a static sign-in step there fits better than a base test class or a JUnit rule. That keeps each test's own setup order intact, for example privacy agreed first, then sign-in, then building the host.

I expect the step to be declared as throwing Exception. WelcomeActivityTest and ZJSettingsActivityTest methods therefore gain throws clauses. Every call site switches to the step, and the unneeded UserManager imports go. The tests keep their assertions; they should simply still pass with a tourist signed in.